The lead-selection code in the card player is hard to follow. `pickShortSuitLead`, `othersCanBeatLowest`, the adjacent-card search, the play-card handler and `filterBySuit` use raw iterators with casts and vague names. Some names are misleading: the "more" flags only mean a suit is held, and the clubs and diamonds constants are called "lowest suit". Several comments are wrong too, including the trick-count note and the claim about when `null` comes back. I want this code readable and its comments accurate, with every bot decision exactly as it is today, so the AI logic can be reasoned about and changed safely later.

`pickShortSuitLead` sorts the hand's non-spade cards into hearts, clubs and diamonds arrays. It sets `heartsMore`, `clubsMore` and `diamondsMore` when each array is non-empty, then picks a preferred suit by size, with the tie-breaking the comment describes. For the chosen suit it asks `findUnplayedCards` for that suit. If more are unplayed than held, it counts unplayed cards not in hand whose rank ordinal beats the lowest held card, and leads that lowest card when the count is positive. There are fallbacks to the highest club or diamond, and a last-resort block. The logic works, but the names hide it. The "More" flags only mean "has". `lowestSuit` and `lowestSuit2` are just `Suit.CLUB` and `Suit.DIAMON` under a misleading name. The unplayed-card lists are called "slots", and `counter` is really a count of better cards.

The plan is a rename and typing pass, not a rewrite. I'll use `hasHearts`, `hasClubs` and `hasDiamonds`, drop the two suit locals in favour of the constants themselves, and call the lists `unplayedHearts`, `otherHearts` and so on, with `betterCards` as the count. That matches the name `othersCanBeatLowest` already uses. I'm deliberately keeping the duplicated per-suit blocks rather than folding them into calls to `othersCanBeatLowest`. That helper looks like the obvious extraction, but folding the blocks in would also reshape the fallback flow, and here I want every branch and return to stay identical so the change is purely cosmetic.

The raw `Iterator` plus `(Card)` casts become `Iterator<Card>`, and `new Array()` becomes `new Array<>()`. In the play handler, `Iterator<CardGroup>` over `this.piles` only compiles if `piles` is declared with a `CardGroup` element type, so I still need to check that declaration and the declared type of `cardGroup.cards`. The `Boolean falseBool` local goes away, and `seatHoldsSuit.put(..., false)` relies on autoboxing. That is fine as long as the map's value type is `Boolean`, which it probably is, but I should confirm. The adjacent-card search also gets clearer names (`adjacentCard`, `candidate`, `cardIterator`) while keeping the downward then upward scan exactly as it is.

Several comments are wrong, and fixing them is part of this. The note that "Both seatHoldsSuit latch" actually refers to the `kingOfSpadesPlayed`-style flags set just below it, not the map. The trick comment says plays "onto" Bottom, but the handler removes the card from `cardGroup`, so it should say "from". The final `return null` comment says it is reached when no suit passes its count test. That isn't quite true: hearts can pass the unplayed-count test, find no card that beats its lowest card, and, when not also in the clubs or diamonds path, reach `null` anyway. So the comment should say only that no test above picked a card. The Javadoc for `othersCanBeatLowest` gets the same unplayed-versus-held wording, with the parameter renamed to `heldCards`.

Edge cases to watch all concern preserving behaviour. The strict `> 0` comparisons stay unchanged. Ordinal comparisons on rank stay unchanged. The order of the `else if (hasClubs)` / `else if (hasDiamonds)` fallback inside the hearts block stays unchanged. The last-resort blocks must still check only `playingClubs` and `playingDiamonds`, not the "has" flags. Substituting `Suit.CLUB` for `lowestSuit` and `Suit.DIAMON` for `lowestSuit2` must happen everywhere, including the `lowestOfSuitIn` calls.

Tests should pin the lead choice across hand shapes before and after the change. The comment's own example is one: hearts 3, clubs 2, diamonds 2. Others are a hand with hearts only, a case where no outside card outranks the lowest held card, and a case that returns `null`. I'd also cover `othersCanBeatLowest` with more unplayed cards than held and with equal counts. The adjacent-card search should be checked for the nearest lower rank, the first-in-order tie, the fallback upward, and `null`. Finally, `filterBySuit` should be checked to confirm it leaves the source group untouched.